The review-and-details mapper for prepaid card applications no longer lines up with the models and fee helpers it depends on. Those have been renamed: the delivery configuration, the review configuration, the rounded list item, the fee record and the fee lookup and formatting utilities. The mapper still uses the old names, so it no longer builds against them. It also routes some values into the wrong slots, for example the program name into the phone number. Bring the mapper in line with the current names so the review screen again shows the address, phone, delivery option, currency and fees correctly.

Today the mapper takes a `DeliveryOptionConfiguration` and an express-delivery flag and builds a `ReviewAndDetailsConfiguration`. It then turns that into a list of `RoundedListViewUiModel` rows. Everything it reads comes from names like `fees2`, `deliveryAddressUiModel2`, `cardCurrency2`, `cardPin2` and `programName2`. Fees are found with `findFee` and formatted with `formatFee`. The fee record exposes `amount`, `currency`, `deliveryDate` and `phone`. The list item takes `content` and `info`. All of these have been renamed in the models and utilities. The tokenization mapper is getting the same kind of renaming, so this looks like part of one sweep to align mappers with the current model vocabulary.

The cause is plain: the names moved and this file did not. Beyond the renames, the configuration builder is inconsistent with itself. It writes `phoneNumber = programName2`. It stores the result of `deliveryEstimate(...)` in a field called `deliveryEstimate`, yet that function actually returns the fee's phone value. The list builder then reads `deliveryOptionTextValue`, `cardCurrencyValue` and `deliveryAddressUiModelCopy`, and these don't all match what the constructor call sets. So the phone row is probably showing the program name, and the delivery option text is probably not wired through at all.

I'll fix this by mapping each value to the field that matches its meaning, not by renaming token for token. The phone row gets the output of `deliveryEstimate`, which is the fee's `phoneNumber`. The program name goes to `programName`. The standard or express delivery text from `feeText` goes to `deliveryOptionText`, which the list builder reads. The express handling fee goes to `formattedDeliveryFee` and the total to `formattedTotalFee`. The card application fee comes from `fees.findFormattedFee(CardFee.CARD_APPLICATION_FEE)`. The function name `deliveryEstimate` is unclear next to what it returns, but renaming it isn't needed to fix the wiring, so I'll leave it. I'll also drop the named `fee =` arguments, because the renamed helpers take the fee type positionally.

The edge cases keep their current behaviour. Every helper still returns null when the fee type is missing from the list. `handlingFeeText`, `totalFeeText` and `deliveryEstimate` still return null for standard delivery. The total is computed only when both the shipping-and-handling fee and the application fee are present. It adds `feeAmount` values and formats them with the shipping fee's `feeCurrency` to 2 decimal places. The phone, delivery option and currency rows still collapse to an empty array when their value is null. The currency row keeps its info string, now passed as `subText`.

Other code needs a look too. The review screen or view model that consumes `ReviewAndDetailsConfiguration` probably still reads the old property names. It likely needs the same update for `formattedCardFee`, `formattedDeliveryFee`, `formattedTotalFee` and `deliveryOption`. Any existing tests that build `DeliveryOptionConfiguration` or fee fixtures with the old names will need updating too.

A test should pin down both branches. For express delivery with both fees present, the phone row should show the shipping fee's phone number, not the program name. The delivery option row should use the express string with `formattedDeliveryDate`. The total should be the sum of the two amounts. For standard delivery, there should be no phone row, and the handling and total fees should be null. One more test should cover express delivery with the application fee missing, checking that the total comes back null rather than failing.